The public method createPanel in EmojiManager takes parameters named paramContext and paramEmoticonClickListener and uses a local named localEmotionPagerAdapter. These names are noisy and misleading, so the method reads badly for anyone calling or maintaining it. Clear, plain names are wanted, with behavior unchanged.

createPanel builds a fresh PageSetAdapter on every call, passes it to fillPanel together with the context and click listener, and returns it. The logic is fine. The problem is the naming. The prefixed parameter names add nothing, and the local is called localEmotionPagerAdapter even though its type is PageSetAdapter, which suggests a pager adapter that isn't there. I'm renaming them to context, listener and panelAdapter. I'm keeping the signature's types, the call to fillPanel and the return value exactly as they are.

Renaming parameters and a local in Java doesn't affect callers, because argument names aren't part of the call site. Nothing outside the method needs updating for this part. This is part of a broader naming cleanup; in ShareManager, init2 is becoming init, and that rename does change callers. No new test is needed here. Existing behavior should hold, meaning each call returns a new adapter that fillPanel has populated.